Several settings and onboarding screens behave wrongly. Leaving onboarding at the terms of use only forgets tokens on the device, so the sign-in session stays open at the server. The time zone page opens without the user's current zone marked. The messages notifications page has no reliable source for the user's guardian role, Rooms phone number or verification time, and shows nothing when the device holds no saved preferences. The contact-picking screen cannot find an existing thread with the picked people. Each should reflect the real account state.

Right now the terms of use entry (204) builds LogoutAndClearDataUseCase from only the signed-in user and the auth repository. Inside, the use case disconnects chat and calls AuthorizationManager's clearAuthState, which drops tokens locally but does not end the session at the server. MainActivity already has a MelroZo helper in the graph (id 118, reached through parent.localLazy), and its redirectToLogin ends the session and forgets the tokens. So the use case takes that helper as a third constructor argument and calls it in place of clearAuthState. Every place that builds the use case has to pass it, including TermsOfUseOnboardingTest, which can build a MelroZoHelper from its context.

On the time zone page (250), TimeZoneViewModel gets the auth user, a PreferenceUseCase and the user repository, but nothing ever tells it the user's present zone, so no zone is marked when the page opens. The page already responds to a user profile through its collector, so I wrap the view model and feed it a profile flow built from the Rooms user store. The zone is the one saved on this device under the time zone setting, else the Rooms user's timeZone when it is not empty. Nulls are skipped and repeats removed with distinctUntilChanged, so the page is not re-marked each time the store emits. A Rooms user with an empty zone and nothing saved locally should simply leave the page unmarked.

The notifications page (252) is the larger case. Its FlagManager answers isGuardian, formattedContactNumber and formattedOneWayVerifiedNumber from a ContactFlags record that starts at false and empty strings and is meant to be filled by the page's collectors. If those collectors do not run, or run late, the page shows a non-guardian with no number. Rather than rely on that, the graph should register the flag manager's sources when it creates it: ContactFlags then reads the guardian role from the signed-in user, and the number and verification time from the cached Rooms user. A flag manager with no registered sources answers false and empty strings, which matches the old defaults. I considered giving FlagManager a new constructor, but it is built from the flag cache alone and used elsewhere, so registering the sources in the existing side map is less disruptive.

The same page should also seed the kept notification preferences from the Rooms user's preferences while the repository holds none. That wrapper takes the view model, the Rooms user store and the PreferenceUseCase, and probably runs in the view model's scope. Its exact rule (once only, or never overwriting preferences the user already set) still needs a careful look. Whatever it does, it must not replace preferences the user saved.

The contact-picking screen's view model, the one built with the "rooms_office_hours" feature flag, needs a way to find the picked contacts' existing thread by its members on the chat client. I give it a ChatUserPusher built on a ChatRepositoryFacade: GetChatUserUseCaseImpl over the context, the ChatUserApi created from the API Retrofit, and the chat client provider. The constructor parameter it fills has to exist in that view model's signature.

Tests should check that abandoning onboarding calls redirectToLogin and still clears cached auth info and the saved user. The time zone page should prefer the locally saved zone over the Rooms one and ignore an empty Rooms zone. The notification flags should reflect a guardian user and the Rooms phone number without any collector having run, and seeding should not overwrite existing preferences.